The link preview in the share screen reads a page's title, keywords and description. It uses unclear accessor names (x2, W1, h) where the parsing library offers readable ones. Replace them with the library's clear names, so the preview code is easy to follow and behaves the same.

When text is shared into ShareActivity, the code fetches the shared URL with Jsoup on an io scheduler. It reads the title from the head, the meta keywords content and the first meta description's content. Then it emits the three strings to the main thread. The calls go through document.x2(), W1(...) and h("content"). These names are unclear and do not match the Jsoup API people expect. SendMsgWorker already uses select and attr on the same kind of document, so readers cannot tell whether these calls behave the same way.

I will switch to head(), select() and attr("content"), which is what these calls should mean. I keep the rest as it is: the null-and-empty check before taking description.get(0), the empty-string default for desc, and assigning the select result to ArrayList<Element>. That last one probably works because Elements extends ArrayList, but it still needs a compile check. I will make the same rename in SendMsgWorker. A test should parse a fixed HTML head and check that title, keywords and description come back unchanged, including a page with no description meta tag.